The goods-area Robolectric tests leave several user paths unchecked. The two header buttons on the goods/home screen are never tapped. Clearing search history and closing the search screen are not tested. Nothing checks what the goods detail screen does when it opens without an item. These paths should be covered so that a regression in navigation or in history clearing shows up in CI rather than in the app.

The goods tests already drive the main flows. The home test taps into a goods list and checks that the started intent carries the right `goodItem`. The search test checks that searching writes `searchHistoryStr` as a JSON array. The detail test launches `GoodDetailActivity` with a `GoodItem`. What they skip are the edges. `btn1` and `btn3` on the home binding should probably lead to `SearchHomeActivity` and `Reclaim1Activity`. `btnDelete` should empty the stored history. `btnFinish` should close the search screen. The detail screen, launched with no extra, should probably finish itself instead of crashing. I'd rather extend the existing tests than add new ones. They already have the activity, binding and stored state set up, and the related test classes are getting the same kind of edge checks, though one of them also adds a new test for them.

The assertions need to be exact. After deleting, the stored string should be "[]", not merely empty, because the history is kept as a JSON array. For the button taps I use `activity.next()` and compare against the relative class names ".ui.home.SearchHomeActivity" and ".ui.Reclaim1Activity". For `btnFinish` and the bare detail launch, `isFinishing` is enough. The extra-less launch goes first in `detail()`, before `recommendGoods` is reset, so it cannot depend on that state. The only new import needed is `assertTrue`.